PlaceArrayAdapter has two awkward spots. It stores the autocomplete result in a single-use temporary before reading its predictions. It also casts `this` to a nullable PlaceArrayAdapter and then force-unwraps it when building the click listener. Both make the adapter harder to read, so I want them simplified without changing how suggestions load or respond to taps.

In the filtering path, when `autocompletePrediction.isSuccessful`, the code copies `autocompletePrediction.result` into `findAutocompletePredictionsResponse`. It then reads `autocompletePredictions` from that copy and falls back to `emptyList()`. The local adds nothing, so I can chain `result?.autocompletePredictions ?: emptyList()` directly. The null-safe access and the empty-list fallback stay the same, and the unsuccessful branch still returns an empty list.

In `getView`, `PlaceSuggestionClickListener` receives `(this as PlaceArrayAdapter?)!!`. Inside the class, `this` is already a non-null PlaceArrayAdapter. The cast-then-unwrap cannot fail and only hides intent, so passing `this` directly is equivalent.

Neither edit should change behaviour. A check worth pinning down: a successful response with a null result still yields an empty list, and tapping a row still hands the listener this adapter, the items and the tapped position.